WidgetsTest prepares its own "fresh process" so that WorkManager actually runs the work the app enqueues under Robolectric. It sets the process name to the package and drops WorkManager's retained singleton through reflection. That setup lives privately inside this one test class. Other tests in the jobs package that build the app through AppGraph and depend on enqueued work need the same preparation, and each would have to copy this fiddly reflective code. The start-of-a-new-process setup should live in one shared place that every such test can use, and it should behave exactly as it does today.

Today WidgetsTest handles this in two places. In setup it sets app.getApplicationInfo().processName and ShadowApplication's process name to the package name, then calls its private newProcessWorkManager. In the @After method it calls newProcessWorkManager again. That helper reflects into WorkManagerImpl and nulls sDelegatedInstance and sDefaultInstance. Two reasons stand behind this. WorkManager only runs work in the default process, and Robolectric names neither the process nor the default. Robolectric also keeps WorkManager's singleton from one test to the next, so it would stay bound to an earlier application.

The shared test helper AppGraph is the natural home. It already wires the app's repositories for tests in the jobs package. I'll add a static newProcess(Context app) there that does both the process naming and the singleton reset, move the WorkManagerImpl and ShadowApplication imports along with it, and import Field there in place of the fully qualified java.lang.reflect.Field. I'm folding the naming into the same method, rather than keeping it in setUp, so that no caller can reset WorkManager without also being in the default process.

This has one consequence for teardown. The @After method in WidgetsTest will now rename the process as well as reset the singleton. That should be harmless, since the name is the package name already set at setup. WidgetsTest then calls AppGraph.newProcess(app) in both places and no longer imports WorkManagerImpl or ShadowApplication. The reflection still fails loudly with IllegalStateException if the fields are renamed in a WorkManager upgrade. The existing widget tests are what should confirm this: their enqueued work still runs and the widgets update as before. Any later test that relies on work running should call newProcess first.